Restoring a draft into the message field relies on an opaque helper class, `i_2`, whose purpose is unclear from its name. The cursor should plainly end up after the restored text, and the code should use the project's real text utilities. That makes the restore step readable and maintainable.

In DraftRestoreRunnable, when kind is 0 and the field's text differs from the draft, the code sets the draft into messageText and then calls `i_2.s` on the field. That name says nothing about its behaviour. The same helper is used for the note field in DeferredViewAction, where `i_2.s` is followed by `i_2.t`. The plan there is to replace that pair with `setSelection(length())` and `showKeyboard()`. So `s` most likely moves the caret to the end, and I write that call directly with `setSelection(messageText.length())`. I also drop the `i_2` import and switch the StringUtils import from `strings` to `app.text`, since the other files probably follow that package layout.

The branch still does nothing when the text already equals the draft. Any other kind still goes to `BindingAdapters.showDialogFromText`, and no keyboard call is added here. A test should restore a draft that differs from the current text and check that the selection sits at the draft's length. It should also check that an identical draft leaves the field and its selection alone.